Several names in the animal list screen and the vet form are misleading. In the animal screen, the field holding the header item decoration is called `selectionHelper`. The insert callback calls its uri parameter `token`. In the vet form, the span highlighter is called `accentColor`, and the CRMV field is called `endereco`. Anyone reading or maintaining this code gets the wrong idea of what these things do. Rename them to match their real roles, with no change in behaviour.

In the animal list activity, the public field `selectionHelper` holds a `HeaderDecoration`. It is built from the adapter, added to the RecyclerView as an item decoration, and later has its `headerCache` cleared along with the adapter's header positions and date range. Nothing about it is a selection helper, so I'll rename it `headerDecoration` at all three uses. `onInserted(Object cookie, Uri token)` names its `Uri` argument `token`, even though the comment and the `PetContract.getAlergiaSubId` check treat it as the returned uri. I'll call it `uri`. Only the parameter name changes, so the override signature stays compatible.

The same confusion exists in the vet add/edit form. `accentColor` is a `SpanHighlighter`, not a color; it probably highlights query matches, so `queryHighlighter` fits. `enderecoLazy` and `enderecoField` are bound to `R.id.edt_crmv` and filled from `veterinario.crmv`, so they become `crmvLazy` and `crmvField`. The local `endereco` in `createResultIntent` becomes `crmv`.

I'm renaming rather than adding aliases or comments, because a comment would still leave the wrong name at every use. `selectionHelper` and `accentColor` are public. Other classes, such as the filter provider or adapters that read the highlighter, probably reference them, so I need a project-wide search and must update every caller. No logic changes. Insert success/failure messages, the reset of the header cache, and round-tripping the CRMV value through the form should behave as before.